When the sign-in screen has no login delegate attached, submitting email and password or finishing a Facebook or Google sign-in still shows the loading indicator. No sign-in request is sent, so the loader never goes away and the screen looks frozen. The loader should appear only when a request is really made.

Today SignInFragment calls showLoader() without any check, in three places: the email/password path after validation passes, signInSocialFacebook, and signSocialGoogle. Each of these then calls loginDelegate only when it is non-null. So with a null loginDelegate the fragment shows a loader and nothing follows that would clear it. The fix is to show the loader under the same null check that guards the delegate call. In the email path, onSuccessValid, hideFieldCancels and dismissing the keyboard still run as before.

I could instead return early when the delegate is null, or wrap the loader and the call in one block. But the file already guards each delegate call inline, so adding the same inline condition before showLoader keeps the style consistent. Whether a missing delegate should also surface an error is a separate question that still needs a look. Tests should pin down two cases: with a null delegate, none of the three paths shows the loader, and with a delegate set, each path shows it and forwards the credentials or the provider token.